The group tests only cover operations that succeed. Nothing checks that an ordinary member is refused removing others or renaming the group, that alice cannot quit group "g1", or that an empty group id is rejected up front. Without those checks, a permission regression would pass unnoticed.

The existing tests in ImSdkGroupJobTest drive the SDK through the ok and call helpers, and memberIds reads back the current roster. So far every test takes a success path, ending with alice dismissing group 1001 and finding no joined groups left. I want one test for the refusals. In it, bob, a plain member of "g1", tries removeMember on alice and modifyGroup with a new name, and alice tries quitGroup. Each should come back with error 4. Alice is probably refused because she is the owner, but I should check what the server side returns and why.

Checking the error codes alone is not enough. The roster must still read alice and bob afterwards, so that no refused call changed anything. The empty group id case, "" passed to fetchGroupInfo, should fail with ErrorInfo.INVALID_ARGUMENTS at the argument check. The generic call there needs an explicit type witness so the callback's result type resolves.